When a month view shows days from two years at once, such as a December page next to the following January, only one year's loaded data is kept. Loading the next year throws away the previous one, so the pages keep asking for each other's year again and lose their day info. Loaded years should stay available together until the cache is cleared.

Right now CalendarUtils holds a single CalendarManager. setManager replaces it outright, isYearLoaded checks that manager's range through containsValue, and getInfo reads from it. So when the view loads January of the next year, the December data disappears. The December page then finds its year not loaded, asks for it again, and that load evicts January. The two years keep trading places. What I need is for each load to add to what is already there instead of replacing it. I'll keep a map from year to manager. setManager walks the range from getStart to getEnd inclusive and points every year at the given manager. It ignores a null manager or a null range rather than storing a broken entry. isYearLoaded becomes a key lookup, getInfo picks the manager for the date's year, and clearCache empties the map.

I could instead merge the days into one manager, but I don't know if CalendarManager supports merging. Keying whole managers by year avoids that question. A later load whose range overlaps an earlier one simply wins for the years they share, which seems right. The map is never trimmed except by clearCache, so over a long session memory grows year by year. That is probably acceptable. It's also worth checking whether callers of setManager relied on the old replace behavior. Tests should load two adjacent years and assert both report loaded and return info. They should also check that clearCache drops both and that a null range is ignored.